When the phone is turned on the system audit status screen, its three tabs (scheduled, open, closed) come back broken. The system recreates each tab without the project, user, project list, base URL and permission it was given, so the tabs fail to list their audits again. After a rotation, each tab should show the same audits it showed before.

Today SystemAuditScheduleFragment has only a constructor that takes projects, users, projectList, BASE_URL, context and permission and stores them in fields. Nothing saves these values. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so either the rebuild fails or the fields stay null and the list cannot load. The open and closed fragments have the same flaw, so all three need the same fix.

I'll add an empty public constructor. In onSaveInstanceState I'll write the serializable values and the URL into the bundle. In onCreate I'll read them back, but only when there is a saved state and users is still null, so that a fragment built fresh through the full constructor keeps what it was given. The context can't be serialized, so I'll take it from getActivity() instead. Moving everything into setArguments would be cleaner, but that means changing every caller that builds these fragments. Saved state keeps the callers as they are. This depends on Projects, Users and Permission being Serializable, which still needs a look. I'll also update the javadoc. A Robolectric test should recreate the status activity from the closed tab, switch back to tab 0, and assert that the scheduled list shows a known project once every progress bar is gone.